The identify result screen no longer compiles against the current history and indicator code. It still imports IndicatorView from an old package and calls HistoryItem setters that no longer exist. Saving a recognition result to history has to build again, using the same fields as the other result and detail screens.

Right now saveHistory in IdentifyResultActivity fills a HistoryItem using setIdentifyType, setDate and setImagePath. It also imports IndicatorView from app.pub.identify.ui.widget. The other screens show where HistoryItem now stands. WordResultActivity puts the day string into setTitle and the image path into setName. HistoryDetailActivity reads the image back with getName and the type with getType. So the record uses a generic title/name/type shape, and IndicatorView now lives in app.indicator.preview next to AppBarStateListener, which this file already imports from there. I could add the old setters back to HistoryItem as aliases, but that would keep two sets of names alive. Mapping onto the existing fields is simpler and stays consistent with the other screens.

The new mapping is identifyType to setType, the "yyyy-MM-dd" string to setTitle, and imagePath to setName. The date keeps its day-only form, so records saved on the same day still share the same value. The rest of saveHistory, such as the FruitItem list, probably also needs checking against the current HistoryItem. A test should save a result and reopen it in HistoryDetailActivity, checking that the image decodes from getName and that the type decides which fragments appear.